Navigation in the group room list still goes through the in-house `Router` wrapper, while other modules are moving to call ARouter directly. Opening VIP room settings for a manageable room should go through ARouter, so routing has one entry point and the wrapper can eventually go away.

In `GroupRoomListAdapter`, the click handler opens settings only when `item.getCanManage() == 1`. It calls `Router.getInstance().build("/vipRoom/enter")` with `roomId` set to `item.getRoomId()` and `vipRoomType` set to 1, then calls `navigation(context)`. The call already has ARouter's builder shape, so the simplest fix is to drop the `unnamed.Router` import and call `ARouter.getInstance()` directly. I don't want to add another wrapper. The route path, the extras, the context passed to `navigation`, and the `getCanManage` guard all stay as they are.

The same swap is needed at the other call sites that use `Router.getInstance()`. These include the VIP adapters, the presenter, the provider lookups and the `inject(this)` calls. Some of them, such as a `setNavigator` call, probably need a closer look, because they may not map one-to-one. A test should check that tapping a manageable room still navigates to "/vipRoom/enter" with both extras, and that a room that cannot be managed does not navigate.